FavoriteVideoManager no longer lines up with the members and callbacks of BaseVideoManager, or with the SNSManager signature it calls. The manager should compile again against those names and keep its current behaviour. A query or refresh clears the key map and restarts keys at 0. Each inserted node gets the next key and is recorded against its node id. Deleting a favourite still sends the start message and forwards the request. The delete entry point should be plain `delFavorite`, as the screens that call it expect. Without this the favourites list cannot build or load.

Today FavoriteVideoManager reaches into its base class through `dbManager`, `dataObserver`, `nextKey` and `nodeIds`. It overrides `onStateChanged` to learn about each inserted node. The lazy `getInstance` gets `DBManager_Favorite.getInstance()` and stores the result of `createObserver(instance)`. `query` and `refresh2` reset the counter and clear the map. `delFavorite2` sends TYPE_DEL_FAVORITE_START and then calls `SNSManager.delFavorite` with an int id. The names around this class have moved on, so these references probably no longer resolve.

As I understand it, BaseVideoManager now names the database `database`, the counter `nodeCount` and the map `indexMap`, and its per-node callback is `onPlayStateChanged`. The singleton setup now asks the database for `getTableName(instance)` and keeps that in `tableName`, where it used to create an observer. SNSManager's `delFavorite` now takes the id as a String. I still need to check that `getTableName` also registers the manager for search callbacks. The comment in `getInstance` says the observer reports each result back, and if the callback is wired somewhere else now, that comment needs another look. The companion activities are being renamed the same way, which fits a project-wide alignment rather than a change in logic.

The narrowest fix is to follow the new names exactly and change no behaviour. I could keep `delFavorite2` and add a forwarding `delFavorite`, but that leaves two entry points to drift apart. Renaming it is cleaner, though every caller of `delFavorite2` then has to move too. For the id, `String.valueOf(id)` matches the new SNSManager parameter without changing the int signature this manager exposes to its callers.

Some edge cases have to survive the rename. `onPlayStateChanged` must keep `@Override`, or a signature mismatch would quietly stop node insertions from being recorded. The key is still taken before the increment, so the first node gets key 0. The log line still prints `nodeCount` after the increment, one ahead of the stored key, and the comment says so. `query` and `refresh2` must keep resetting `nodeCount` to 0 and clearing `indexMap` before they search or send the start message. The singleton setup stays lazy and unsynchronized, exactly as before.

A test should pin down four things. First, after `query`, the map is empty and the counter is zero. Second, two calls to `onPlayStateChanged` with `complete` false store keys 0 and 1 against the given node ids. Third, a call with `complete` true adds no entry. Fourth, `delFavorite` sends the start message and passes the decimal string form of the id to SNSManager. Callers of the old delete method and any other subclass of BaseVideoManager also need updating alongside this.